The dialog click handler on the order detail screen downcasts the activity's presenter to OrderDetailPresenter before calling updateOrderStatus. That cast is noise, and it would hide a type mismatch until runtime. The handler should call the presenter through its declared type, with the same behaviour as now.

Today onClick in DetailDialogClickListener shows a toast with items[i]. It then casts activity.mPresenter to OrderDetailPresenter and calls updateOrderStatus with activity.outTradeNo and ids[i]. The import of manage.presenter.OrderDetailPresenter exists only for that cast. The sibling listeners and load tasks in this package do the same thing with their own presenters. The activity is probably a BaseMvpActivity typed on its presenter, so mPresenter already carries the right static type, and the cast adds nothing the compiler can check. I need to confirm that OrderDetailActivity's generic parameter is OrderDetailPresenter. If it were anything else, dropping the cast would break compilation, and that is the failure I want to see.

I'll drop the cast and the unused import, and make the same cleanup in the other handlers. The bounds note about items and ids stays as it is. Indexing is unchanged, so a short array still throws. The main check is that the module compiles. A test could confirm that clicking entry i calls updateOrderStatus once, with outTradeNo and ids[i].